Network calls are loose top-level suspend functions grouped under a JVM facade named NetWorker. Most run on the caller's thread, and the name probably collides with the NetWorker class in the same package. Callers need one NetWorker entry point they can call from main-thread coroutines.

Today masterAllusionDetailGet(id) is a top-level suspend function in a file annotated with JvmName("NetWorker") and JvmMultifileClass. It posts id to "master/info" through postEncryptJson, parses a CultureBean with wrapBaseResponseParser, and awaits the result inside coroutineScope. coroutineScope does not switch dispatchers, so the request runs on whatever thread the caller is on. The multifile facade also produces a JVM class named NetWorker, which probably clashes with the NetWorker class already declared in this package.

I will drop the two file annotations and rename the function to masterAllusionDetailGetBlock. The request, parameters and parser stay as they are. The rename matters because the NetWorker object needs a member with the old name that runs this call on Dispatchers.IO. If the Block kept the old name, the member's call inside the object would resolve to itself and recurse. That object needs a matching masterAllusionDetailGet(id) that forwards id, and every existing caller of the top-level name probably needs to go through NetWorker. A test should check that id is sent unchanged, that a CultureBean comes back, and that calling from the main thread does not do the work on the main thread.